The Robolectric activity tests create activities and never shut them down. Screens from one test stay alive while the next test runs, and their late callbacks or polling can spill into it. Each test should open its screen in a way that is closed down afterwards, so tests stay independent of each other and of their order.

Right now SaleReturnListActivityTest builds its activity with Robolectric.buildActivity(SaleReturnListActivity.class).setup().get(). That drives it to resumed and hands back the instance, and nothing ever pauses or destroys it. The same pattern repeats in the other activity tests, including the feedback, coupon, ratings, comment-success, follow-up review and style detail tests. In each the activity triggers network calls through the shared TestServer, and helpers such as Screen.waitRows poll for results. An activity left alive can still react to answers after its test ends, so tests can interfere.

Rather than keep the controller in every test and tear it down by hand, I route creation through the shared Screen helper. Screen.open(cls, intent) creates the activity, and in this test it takes null because no caller intent is needed. Screen.closeAll() in an @After method then tears down whatever was opened. The helper probably has to remember each controller it makes, so that needs a look when it is written. The import of Robolectric goes away and org.junit.After comes in. The existing assertions should still pass unchanged, because they only rely on the activity being set up as before.